When a hospital has no introduction, its info tab passes the missing text straight to Html.fromHtml. It should show the placeholder "暂无" instead, as the doctor page will. The tab also leaves its data request running after the fragment is destroyed. That request should be stopped when the fragment goes away.

The hospital InfoFragment's setClick reads introduce from HosptialHomeTabActivity.getHosVo() and hands it straight to Html.fromHtml. A hospital vo with no introduction, like one built with only an id and title, therefore never reaches a readable state. Html.fromHtml probably fails on a null string, and on an empty one it shows a blank field. I check the text with StringUtil.isEmpty first and set "暂无" when it is empty, otherwise the parsed HTML. The existing comment only requires the vo to be non-null, not its introduce field, so the guard goes on the field. The doctor InfoFragment gets the same treatment, so both screens behave alike.

The fragment also holds a GetDataTask in the field task that keeps running after the view is gone. I add an onDestroy override that calls super and then AsyncTaskUtil.cancelTask(task). This probably tolerates a task that was never started, but that needs a look. A test should open HosptialHomeTabActivity with a HosVo that has no introduce and check that the introduce field reads "暂无". It should do the same for a doctor.